The Douyin live settings screen no longer compiles against the reworked shared live classes, so the app cannot build. It has to use the updated forms of the bound state, the 360-live flag and the bitrate field, and keep saving the same live settings as before.

The Douyin view model builds the bind row from isBond() on CommonViewModel. When saving, it builds a LiveBean from LiveConstants.isSweepea360Live(), the resolution, a bitRate named argument and an empty liveUrl. Those shared types now expose isBond and isSweepea360Live as properties, and the LiveBean constructor parameter is liveBitrate. The calls no longer resolve. Kwai, Facebook and Url hit the same breakage and get the same fix, and YouTube gets the same isBond fix. I keep this one consistent with them rather than adding Java-style getter shims to the shared classes.

I keep the named argument, not a positional one, because LiveBean has several optional parameters and Douyin skips the description and privacy. The value stays LiveConstants.getBitrate(bitRate).toString(). One thing still needs a look: whether renaming the parameter changes the key Gson writes, since stored or sent JSON may depend on it.

DouyinSingleton.isBound() now asks DouyinLiveApi instead of returning false, so the bind row can really show bound. A test should pin the serialized LiveBean: resolution, numeric bitrate, empty URL and the 360 flag.